The second step of the enrollment form (EnterPIIStep2) no longer builds. It uses input fields it never declares, and it reads view binding members that the generated layout binding does not have. It also calls input-layout, analytics, URL and formatter methods that no longer exist under those names. The screen needs to compile and behave as before. That means restoring saved values, formatting and validating every field, toggling the SSN mask, enabling submit only when the form is complete, and sending the same subscriber data. The enrollment callback also reads this fragment's SSN, date of birth and state fields, so those must stay reachable from it.

Right now `onCreateView` assigns `dobInput`, `ssnInput`, `phoneInput`, the two address lines, `cityInput`, `postalCodeInput`, `clearButton`, `stateSpinner`, `infoView` and `consentCheckBox`, but none of them is declared. Every later use fails too: the text watchers, validators, restore logic and `isFormValid`. Only `statusImage`, `submitButton` and `phoneTypeGroup` exist as fields. My first step is to declare the missing ones with the types the code expects. The inputs are `ValidatorInputLayout`, the spinner is a `Spinner`, the info view is a `TextView`, the consent box is a `CompoundButton`, and the clear button is a plain `View`. I also need a `RestClient` built through its builder for submitting.

The callback that saves the bundle reads `step.ssnInput`, `step.dobInput` and `step.stateSpinner`. So those three stay package-private and the rest can be private.

The binding lookups point at members the generated `ViewPceStepTwoBinding` does not have, such as `binding.dobInput` and `binding.localizedPageLink`. The binding exposes its views under names whose meaning is unclear, for example `comingFromIsTablet`, `tilPhoneNumber`, `optionPlaceholderSpinner`, `onPanelClosed` and `getSystemService`. I have to match each field to the binding member of the right type and layout position. The status image is `onPanelClosed` and the spinner is `optionPlaceholderSpinner`. The two link listeners go on `messageViewPlaceHolder` and `overlayView`. `getCount` is private in the binding, so it has to become public before `clearButton` can read it. I'd rather map to the existing binding names than rename layout ids, because that keeps this work to a single screen.

Several calls target old APIs. `getInputField()` on the input layout becomes `getEditText()` throughout, including restore, formatting, focus and submission. `AnalyticsWrapper.track` splits by call site: the screen-view resource goes to `trackStringResource` and the submit event goes to `trackEventResource`. `Utils.openUrl` becomes `openLink`. The SSN mask toggle and the validity checks now go through the static `dispatch` entry points with magic codes. I'll call `ssnFormatter.setMasked(...)` and `hasValidText()` directly, since those are the real methods and the dispatch indirection only hides them.

The raw SSN read changes to `formatText()`. I still need to confirm it returns the digits without separators, because that string gets encrypted and sent. Likewise, the `dispatch` calls on `AuthenticationManager` and `CustomProgressDialog` stay as they are for now and should get a separate look.

For edge cases, `isFormValid` has to keep the same conditions: all six required inputs valid, `getSelectedItemPosition() > 0` on the spinner, consent checked, and a phone type chosen (checked id not -1). Address line 2 keeps its always-null validator, so it stays optional. The mask toggle must keep pairing each state with its matching icon and content description. Restoring from `getArguments()` has to keep writing into the edit text, or the formatters won't run on restored values. The city editor action still clears focus, opens the spinner and hides the keyboard.

A test should cover several behaviours:
- building the fragment from a saved bundle fills every input
- submit stays disabled until each condition above holds, including the radio group and the spinner's first position
- tapping the status image flips the mask and the image description
- the submitted subscriber carries the phone number with the pattern stripped, trimmed address, city and postal code fields, and the state abbreviation for the selected position